The generated factory classes rely on a custom provider abstraction. Here that is ObjectProvider, imported from `inject` in some files and from `provider` in others, together with a FactoryProvider wrapper. The rest of the dependency graph wants the standard `javax.inject.Provider`. LifeContentApiProxy_Factory still takes and stores ObjectProvider for its WniApi, WkrApi and WjpApi dependencies. It should accept standard providers, so it plugs into the same graph as the other migrated factories without adapters.

Today LifeContentApiProxy_Factory holds three ObjectProvider fields, wniApiProvider, wkrApiProvider and wjpApiProvider. Its constructor and the static create method take ObjectProvider too. The method that builds the proxy calls get() on each one and casts the results to WniApi, WkrApi and WjpApi before passing them to newInstance along with the caller's service name. The rest of the graph is moving to `javax.inject.Provider`. The assisted-factory impls now return a Provider built with InstanceFactory.create, and plain factories such as WniAuthInterceptor_Factory implement Factory. Once that happens, anything that hands this factory its API providers passes javax Providers, and the current signatures would not accept them. The fix is to swap the import and the type of the fields, the constructor parameters and the create parameters to Provider. The get() calls and casts stay as they are, because Provider exposes the same get().

I am not making this class implement Provider or Factory. It needs the service name as an argument, so it cannot meet the no-argument get() contract. The class comment says exactly that, and I only change its wording from ObjectProvider to Provider. LifeContentApiProxy_Factory_Impl, which wraps this factory, is changing alongside it. I should still check for any other ObjectProvider users in the module. A test should build the factory from three javax Providers and call it with a service name. It should confirm each provider's get() result reaches the proxy and that no ObjectProvider import remains.